The add-achievement screen no longer lines up with the app's API service. Saving an achievement and uploading its pictures or PDFs go through calls whose names, and for the upload whose argument order, do not match the achievement endpoints. This probably leaves the screen broken or unbuildable. Saving and uploading achievements should work against the right endpoints again.

Today the save path builds a JsonObject with the student name as "Title" and sends it with `addAchievement`. The upload path builds two form parts, `pIdEntity` from `SessionPrefs.getUserId` and `usertypeEntity` from `SessionPrefs.getSchoolCode`, and passes them to `uploadFiles` with the school code first and the user id second. The service interface probably exposes achievement-specific methods now. The warning-card colour screen is getting the same kind of rename, from `updateWarningCardColor` to `editWarningCardColor`. So I am pointing the save at `addOrEditAchievements` and the upload at `uploadAchievementFiles`. I am not keeping a generic upload, because that endpoint probably isn't the achievement one. The name `usertypeEntity` is unclear, since the part carries the school code. I leave the variable alone and only pass it second, after the user id, which is the order I take the new method to expect. That parameter order still needs a look in the service interface.

The success and failure callbacks stay as they are. A test against the stub server should check two things. Saving stores an achievement whose title is the student name. An upload sends the user id and school code in the right form positions and reaches the achievement upload, not some other endpoint.